The launch router refers to its helpers through short, meaningless type names. These include a lifecycle owner type, an activity-launching utility and an activity-compat helper, and none of their names says what they are. That makes the start-up routing hard to read and review, and it is out of step with the other app files that are moving to the real library types. The router should name the actual AndroidX and utility types. Routing behaviour must stay exactly the same.

Today the router waits 500 ms after start-up. If the activity is destroyed or finishing, it does nothing. Otherwise, with no token, it goes to LoginActivity through a_2.b and then a_2.a(activity). With a token, it picks MainActivity when getHomeDataType() equals "1" and CompanyMainActivity otherwise, then calls b.h.a.a_2.a(activity). loginIm casts the activity to m so it can observe the stored user. From how they are used, these types are probably blankj's ActivityUtils, androidx.core's ActivityCompat and androidx.lifecycle's LifecycleOwner. The names just don't say so.

I will only retarget the references: ActivityUtils and LifecycleOwner through imports, and ActivityCompat written fully qualified at its single call site, the same way the old helper was inlined. I am keeping the member names a and b as they are. Renaming them to descriptive methods would also mean checking what those members actually declare in the project, and that still needs a look before going further, so it belongs in a separate step. The cast in loginIm still fails for an activity that isn't a lifecycle owner. The comment above it still names the old type, so it probably wants the new name too. Tests should pin the routing: no token opens the password login, a saved token opens the personal home, and a newer backend version opens the upgrade screen with the offered version.